In `initAddTabView` of `TabControl`, a local integer is named as if it were a yes/no "is selected" flag, but it actually holds an index offset into `colors`. Readers misread which colour each tab gets. The name should describe its real role, and behaviour must not change.

Right now `initAddTabView` computes an int that is 2 when `id == selected_tab` and 0 otherwise, and calls it `selected`. It then adds this value to fixed indices into `colors`. The text colour comes from `colors[1 + selected]` and the drawable tint from `colors[2 + selected]`. An unselected tab therefore uses entries 1 and 2, and the selected tab uses entries 3 and 4. The name `selected` reads like a boolean. It also sits right next to the `selected_tab` field, so it is easy to misread as "which tab is selected" instead of "how far to step into the palette". I'll rename it to `shift`, which says what it does.

This is a pure rename. The values, the indices, the background from `colors[0]` and the click listener all stay exactly as they are. There is nothing else to update, because the variable is local to this method. A test only needs to confirm that selected and unselected tabs still get the same text and tint colours as before.